Each presenter reports a failed request to its view through a differently named method, such as showLoadFailed, showNetworkError or showMenuLoadFailed. The price-label presenter should report failures through the same shared request-failure callback the other screens are moving to. Then failure handling can live in one common place instead of being reimplemented per screen.

Today PriceLabelPresenter calls view.showLoadFailed() in two cases. The first is when the parsed compareSCLableItems is null or empty, and in that case showLabels still runs afterwards with the same list. The second is in the throwable consumer, guarded by view!=null. The other presenters are being switched to a common lifecycle: onRequestStart, onRequestEnd and onRequestFailed. Keeping a screen-specific failure method here would leave PkMore views as the odd ones out. I could keep showLoadFailed and forward it, but a single callback lets a shared base view own the failure display. So I only swap the call and leave the surrounding flow alone.

In the empty-list branch, the failure call happens before the view!=null check. That is unchanged by the rename and still needs a separate look. The PkMoreContract view interface probably has to declare or inherit the new callback, and its implementers' showLoadFailed needs updating or removing. A test with a mocked view should confirm three things. An empty or null list triggers the failure callback, and showLabels still receives the list. A thrown error triggers the failure callback. With a detached view, the error path does not call anything.